The phone onboarding flow uses relay types known only by opaque names such as `ks.c_2` and `ks.b_2`. Nobody reading it can tell that the relays are RxRelay publish and behavior relays, or how they behave. The flow should name the real library types so the code reads plainly and matches the email flow, with behaviour left unchanged.

`PhoneFlow` holds `resultsSubject` and `eventsSubject` as `ks.c_2` instances. It holds the phone handed from the first step to the verification step as a `ks.b_2`. Those names say nothing about semantics. From how they are used, `c_2` is probably a publish relay (fire-and-forget actions and save-button states), and `b_2` is probably a behavior relay (it keeps the latest phone for the later step). I switch these fields to `PublishRelay` and `BehaviorRelay` from rxrelay2 and add the imports. I keep the field names so callers don't move.

Swapping the types here means `PhoneFlowSteps` has to change with them, because its constructor takes the phone subject typed as `ks.b_2<Phone>`. `EmailFlow` gets the same treatment so the two flows stay parallel. A test should check three things. Save and Verify actions pushed through the flow still reach the right editor. The relays still never emit terminal events. The verification step receives the most recent phone entered even when it subscribes after the phone was entered.